The static int `LinkEntry.lastTick` is misleadingly named. It is not a tick or time value. It is the number of `Particle` instances currently held in the shared particle pool. It is reset whenever the pool is rebuilt, goes up when a particle is recycled, and goes down when one is taken out for reuse.

Anyone reading the pooling code in `Particle` or the pool setup elsewhere has to work out that "lastTick" means "how many pooled particles there are". The field should carry a name that says so. Pool behaviour must stay exactly as it is.

Today the particle pool is spread across three places. The array lives in `Particle.pool`, the capacity sits in `AnimationPlacement.particlePoolCapacity`, and the count of stored instances is `LinkEntry.lastTick`. In `Particle`, `resetPool` and `resetPool2` allocate a fresh array and zero the counter, and so does the pool setup in `GameUtils`. `recycle` and `recycleWithCheck` store `this` at the new top slot after stepping the counter, but only while the scaled count is below the scaled capacity minus one. `obtain` and `obtainFresh` build a new `Particle` when the scaled count is zero. Otherwise they step the counter the other way and read that slot. The problem is purely one of naming: nothing about the field relates to ticks.

I'm renaming the field in place to `particlePoolCount`, not moving it. One option is putting the count next to `Particle.pool`, or next to the capacity in `AnimationPlacement`. That would also mean changing where every reader and writer looks, and which class initialises it. Doing that together with a rename makes the change harder to check. Keeping it on `LinkEntry` with a clearer name fixes the readability issue while leaving the memory layout and access paths unchanged. Relocation can be a separate step if wanted.

The arithmetic has to stay exactly as it is. The multipliers -2088973915, 631441875 and -631441875, and the capacity factors -367401877 and 79276099, form an encoding whose pieces depend on each other. I'm not touching any of them, only the identifier. Every site uses the counter inside the same `synchronized (pool)` block it did before, so locking doesn't change either. The field is package-private static, so the rename has to reach every reference. That covers the reset in `GameUtils` and the declaration in `LinkEntry`, and probably other files as well. Before renaming, I need a project-wide search for `lastTick` to confirm that every remaining use is pool bookkeeping and not some unrelated real tick value that happened to share the field.

A test should pin down that the pool behaves the same. After any of the reset paths, `obtain` returns a new instance. Recycling a particle and then obtaining one returns that same instance, with its fields overwritten by the new arguments. Recycling stops storing once the count reaches the capacity bound. Beyond that, the main check is that the project compiles with no stale references to the old name.